The send screen's countdown timer, and several other timer and click handlers in the send, receive and hotspot flows, set view visibility with bare integers like 8 and 0. A reader has to recall that these mean GONE and VISIBLE, and mistakes are easy to make and hard to spot in review. The visibility calls should use Android's named visibility constants so the intent is obvious. Behaviour must not change.

In SendClockTimer, the finish path shows the retry state through activity.showRetryState(). It then hides wifiSendClockLin, lottieScanning and userIconSend with setVisibility(8), pauses the clock and scanning animations, and shows retrySendButton and otherHotWay with setVisibility(0). All of this sits inside a try that swallows any exception. The literals are correct, because View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. The same pattern repeats in RetryClickListener, RetryScanClickListener, ScanCountdownTimer, RetrySendClickListener and NetworkUnavailableRunnable, so I'm making the same substitution in each one to keep the codebase consistent.

I'm swapping each literal for the matching View constant. Each constant is a compile-time int of the same value, so the compiled calls are the same and the view sequence, the animation pauses, the setEnabled(true) on otherHotWay and the text colour stay exactly as they are. I considered a small helper for show and hide, but that would spread new API across many files for no gain. The only other edit this file needs is an import of android.view.View. Files that already import View for View.OnClickListener need nothing more, though I should check each touched file compiles. One risk is flipping a 0 and an 8 while editing, so the thing to test is the resulting state. After onFinish, retrySendButton and otherHotWay should be VISIBLE and the clock, scanning and user-icon views GONE, just as they are today.